Restarting the program, for example after a skin change, loses the JVM options it was started with. A user who runs it with -Dbelvevan.configdir, -Dbelvevan.http.port or memory settings such as -Xmx gets a restarted instance with the default config directory, the default port and default heap. That can mean silently opening a different database. The restarted program should keep the same system properties and memory options. It should not reattach a debugger.

Main.finish disposes all windows and, when restart is set, launches a fresh JVM. The command it runs is java.home's java binary, -cp with the current java.class.path, and Main's class name, through ProcessBuilder with inheritIO. None of the original JVM's input arguments are passed on. Properties like belvevan.configdir and belvevan.http.port therefore revert to their defaults in the new process, and so do heap settings. I'll build the command as a list. I'll read the running JVM's arguments from ManagementFactory.getRuntimeMXBean().getInputArguments() and copy those that start with -D or -X. Copying everything would be simpler, but it could bring -agentlib or javaagent options along. A debugger with a fixed port would then fail to bind, or the new JVM would suspend waiting for one. Filtering on prefixes keeps only what the javadoc promises.

Debugger options still need care inside that filter, because -Xdebug and -Xrunjdwp also start with -X. I exclude those two explicitly. -agentlib:jdwp already falls outside the -D/-X filter. -cp and the main class go last, as before. The javadoc should state which options carry over. For testing, I'd extract the argument filter so it can be checked directly. Given a mix such as -Dbelvevan.configdir=x, -Xmx512m, -Xdebug, -Xrunjdwp:…, -agentlib:jdwp=… and -ea, only the first two should survive, in their original order.